Diary rows subscribe to the repository to fetch each learner's name, but nothing ever ends that subscription. When rows are rebound or the screen goes away, the subscription outlives its view model and keeps updating a row that is gone. Each row's subscription should end once its view model is finished with.

Today `DiaryItemViewModel`'s init calls `repository.getLearner(lesson.learnerId).subscribe { ... }` and throws the returned disposable away. So if the stream keeps emitting, it keeps setting `learnerName` on a view model that no longer backs any row. `SimpleLessonAdapter` inflates a new binding and a new view model on every `getView`, so stale subscriptions probably pile up.

I'll hold the subscription in a `CompositeDisposable` using rxkotlin's `addTo`, and clear it in an `onDisposed()` override. This matches `LearnerRowViewModel`, which gets the same treatment. The adapter then has two jobs. When it gets a recycled view, it must remove that view's old view model from the `Lifecycle` and call its `onDisposed()`. It must also register the new view model with the `Lifecycle` so it is disposed when the screen ends. That means the adapter needs a lifecycle parameter, and its callers need updating. A null lesson never subscribes, so clearing an empty composite is harmless.

A test should check that after `onDisposed()`, later emissions from `getLearner` leave `learnerName` unchanged.